The billing frequency screen's legal sheet calls BanjoComponents.YearlyDiscount with a link-builder lambda, but BanjoComponents provides no such entry point. The screen needs the yearly-discount legal text as rich content whose links the caller can style and respond to when tapped.

BanjoComponents today holds simple entry points such as custodialFaqTitle and retirementFaqTitle, which wrap a string resource in RichTextContent.TextContent2. That form cannot carry links, while the legal-link sheet hands YearlyDiscount a remembered LinkBuilder lambda that sets linkTextStyle and clickListener. So the new entry point takes a LinkBuilder.() -> Unit, builds a RichText from the banjo_components_yearly_discount string, and applies the builder through richTextWithLinks, which needs a new import. It returns RichTextContent, not TextContent2, because the result carries links. I write RichText fully qualified, probably so the name does not clash with something else in scope.

The string resource banjo_components_yearly_discount has to exist and contain the link markup that richTextWithLinks expects. That needs a look. The same billing screen work also adds other text objects elsewhere. A test should check that the click listener fires when a link in the rendered legal text is tapped, and that the link style is applied.